The equals implementations in AutoPushSubscription and many other value classes across the package call a null-tolerant comparison helper, ObjectUtils.areEqual. The project should use Kotlin's standard null-safe equality helper for these checks instead. The goal is consistency, and one less local utility to depend on. Equality behaviour must stay exactly as it is: field order, short-circuiting on the first mismatch, and null handling.

Today AutoPushSubscription.equals checks the instance type first. It then compares scope, endpoint, publicKey, authKey and appServerKey in that order through ObjectUtils.areEqual, returning false at the first difference. appServerKey may be null, so the comparison has to be null-safe. Kotlin's Intrinsics.areEqual in kotlin.jvm.internal takes two nullable objects and returns true when both are null or when equals holds. It is a drop-in replacement. I'm swapping each call site one for one and adding the import. Rewriting these with java.util.Objects.equals would also work, but matching the Kotlin runtime is the stated aim.

The same swap is needed in the other value classes, including DevicePushSubscription, ResetAction, TimeOffsetSource, Icon2, NodeElement and ActiveOptionsPage, plus the Boolean.TRUE check in GeckoFormPdfListener. Once nothing references ObjectUtils.areEqual, the helper could probably go, but I still need to search for remaining callers. The comments that mention ObjectUtils are now stale and should be reworded. Tests should confirm that a null appServerKey on both sides is equal, that null on one side only is not equal, and that a difference in any single field yields false.